When the SDK's IM service connection is rebuilt, it leaks the previous service binding. A pending reconnect can also fire after the app calls disconnect(), bringing the connection back. After disconnect the SDK should stay disconnected, and rebinding should not pile up stale bindings.

In the connect path, when mIMBinder is null, the code builds a fresh ServiceConnection and assigns it to mServiceConnection. The old one is simply overwritten. If an earlier connection was bound but the binder was later dropped (for example after the service died), that binding is never released. Before replacing it, I unbind the existing connection through mContext.unbindService. Which paths clear mIMBinder still needs a look, because unbinding a connection that is no longer registered could throw.

disconnect() clears login info and tells the binder to disconnect. It does nothing about mReconnectServiceSchedule, so a scheduled reconnect can still run afterwards and rebind. I cancel that future with cancel(true) and null it. I also make disconnect synchronized so the cancellation doesn't race with code that schedules a reconnect. I should check whether that scheduling code holds the same monitor; if it doesn't, the lock buys little.

Tests should cover two things. First, no reconnect fires after disconnect even when one is already pending. Second, repeated connects with a null binder leave only one active binding.